The debt export and the rest of the app hard-code bare numbers for record type (1 earn, 2 consume, 3 debt), borrow/lend (0/1) and category kind. That makes the logic hard to read and easy to get out of sync. Each meaning should be named once and shared everywhere, with no change in behaviour.

In DatabaseTool's debt export, each DebtTable row writes "借款" when getBlswitch().intValue() is 0 and "贷款" for any other value. That 0 is the same borrow flag that DebtEditActivity stores through radiocheck, DaoUtils filters on in debtAllBorrowSum, and the list adapters and DetailActivity test against. Nothing ties these places together except comments, so a typo or a future renumbering could silently make the export disagree with the screens.

I'm moving these values into one shared constants class in the util package: DEBT_BORROW and DEBT_LEND, the note types, and the ecswitch category kinds. Every comparison site then imports the same class, including this file. The constants have to keep the current numbers, 0 and 1 for blswitch, or existing stored records would be read the wrong way. The else branch still treats every non-borrow value as lend, which stays as it is. A test should export one borrow row and one lend row and check the two labels.